The Me page tests only pass because they pin the emulated screen to an unusually tall size, so every row fits without scrolling. On a real phone the page scrolls, so the tests no longer exercise what users see. They also let app coroutines resume on OkHttp's threads rather than the main thread, which is not how the app runs on a device. The Me page tests should run on the normal test screen, reach each row the way a user would, and have app code resume on the main thread as it does in production.

Right now the test class carries a Robolectric config qualifier of w360dp-h1600dp, with a comment saying the screen is tall so the whole Me page fits without scrolling. `tap` and the section checks rely on that. `tap` is a plain `onNodeWithText(...).performClick()`, and the section checks use `assertIsDisplayed`. Both work only while the node is inside the visible viewport. The compose rule comes from `createEmptyComposeRule()` with its default dispatcher. Because of that, coroutines the app launches resume on whatever thread finished the work, here OkHttp's threads, and not on the main thread as they would on a device.

I want to drop the qualifier so the page gets the default screen height and has to scroll. Once it scrolls, any row below the fold fails `assertIsDisplayed` and may not take a click. So I'll add a `row(text)` helper that calls `performScrollTo()` before `performClick()`. I'll use it for page rows like 女, 保存, 更换头像, 修改密码, 消息通知, VIP中心, 兑换中心, 联系客服, 关于我们 and 退出登录. I'll keep `tap` for things that are probably not inside a scrolling container: dialog buttons such as 确定 and 关闭, the 兑换 button, and the 接收消息通知 switch. I could make `tap` always scroll instead, but `performScrollTo` needs a scrollable ancestor and would likely fail on dialog content. Keeping the two apart also makes it clear which nodes sit in the scrolling page.

The loops that checked section headers and the VIP center entries (普通会员, VIP特权, the three VIP plans, 当前积分, 100) can't stay as `assertIsDisplayed` on a short screen. I'll replace each with `performScrollTo()`. That still fails if the node is missing, and it shows the node can be brought into view, which is the user-facing claim.

For the dispatcher, I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`. That needs `@OptIn(ExperimentalTestApi::class)`, and I'll add a short comment on why. With this dispatcher the compose clock drives app coroutines on the main thread. The avatar test then likely needs more than `waitForIdle()`. After the upload, the page reloads the profile and shows a progress bar while it does. Idleness alone probably doesn't promise that reload has finished before I check for the "头像上传失败" text. So I'll wait with a 10-second limit until no node defines `SemanticsProperties.ProgressBarRangeInfo`. That is a visible signal that the reload is done, and I won't have to guess a delay.

Other test classes share the same setup and need the same treatment. `StartupChecksTest` drops its h800dp qualifier and gets the same dispatcher. Its VIP gift dialog is taller than the default screen, so the 立即领取 button is pressed through `SemanticsActions.OnClick`, since scrolling doesn't apply inside that dialog. `SquareTest` waits for indeterminate spinners to clear in an `@After`, so no request is still in flight when the next test resets the main looper. The Me page tests could probably use the same kind of guard if flakiness shows up, but the avatar wait covers the case I know about.

The tests should pin down a few things. Every Me page entry is reachable and works on a normal-height screen. Profile edits persist through the API. The avatar upload ends with `avatar_url` set and no failure message once the reload settles. The notification switch persists. Redeeming a code updates the points shown in the VIP center. Logout returns to the registration screen. None of these should depend on a special screen size or on which thread the network callbacks land.